The confirm dialog keeps its button and message views, plus its left and right click listeners, in static fields. After the dialog's activity finishes, those statics still hold its views and whatever the callbacks capture, so the activity cannot be collected. Each dialog should own its own views and callbacks. The shared title, tip and button texts should keep carrying over between instances as they do today.

Today CustomDialog declares left, right, message, leftClick and rightClick as static. initView inflates a layout with mActivity and assigns the views into those statics. Views hold their Context, and listeners are usually anonymous classes capturing the caller, so the last shown dialog's activity stays reachable from the class. Clearing the fields on dismiss would work too, but it is fragile because any path that skips dismiss still leaks. Making the fields instance fields removes the root instead. The texts (titleText, tipText, leftText, rightText) stay static because they are plain Strings and other code may rely on their carry-over. I am not changing that behaviour here.

Next I need to check every setter and any static helper that writes to leftClick, rightClick or the views. A static method that assigns them no longer compiles and must become an instance method, so its callers need updating. I'll also fix the comments that still call these static. A test should show that a dialog whose activity is destroyed leaves no reference from the class, and that listeners set on one instance don't fire for another.